The image loading helper offers the same few operations under many names: loadImage, display, loadImageWithCallback, a one-letter method, and five spellings of "load with rounded corners". Its result callback also has two parallel pairs of hooks that fire together on every load. People can't tell which name to use, and the callback is confusing to override. I want one way to call each operation: load for images, with and without rounded corners and from a URL or a resource, loadBackground for view backgrounds, and a single success/failure pair on the callback. Every existing caller should be moved over.

Today ImageLoader has a small real core. There are the load overloads, loadBackground, the rounded load that takes a URL, placeholder, radius and CornerType, and withCallback, which attaches a Glide RequestListener. Around that core sits a ring of wrappers that only forward. loadImageWithCallback, both loadImage overloads, display for ImageView, and the method named a all call load. The load and display overloads that take a plain View call loadBackground. loadRoundedImage, loadRoundImage, loadCornerImage and the rounded loadImage all call the rounded load. loadRoundCorner forwards to the resource-id version of loadRoundedImage. ImageLoadCallback declares onSuccess/onFailure and onLoadSuccess/onLoadFailed, and the listener calls both of each pair on every result.

None of the aliases change behaviour. They probably grew as different screens named the same thing differently. Other helpers appear to be going through the same cleanup: LogUtil.d becomes log, DensityUtil.dip2px becomes dp2px, and NumberFormatUtil has several sale-number formatters that collapse into formatSellNum. So I settle on one name per operation here as well. That name is load, with loadBackground for views. The callback keeps only onLoadSuccess and onLoadFailed, since those names say what they mean.

The one non-forwarding method in the group is loadRoundedImage with an int resId. It builds the request through withCorner itself. I keep its body and rename it to load(Context, int, int, int, CornerType, ImageView). The first parameter is int here and String in the URL variant, so the two overloads stay distinct. A null URL still resolves to the String version because null can't bind to an int. I'm choosing deletion over @Deprecated. Deprecated aliases would leave the clutter in place, and deleting them makes the compiler list every caller I have to move. That includes the one-letter a, whose name explains nothing.

The callback is the risky part. If any subclass overrides onSuccess or onFailure with @Override, the build will catch it. A subclass without the annotation would still compile, and its method would simply never be called again, so a spinner might stay visible forever. I need to search every ImageLoadCallback subclass and move that logic into onLoadSuccess/onLoadFailed. I also need to check that none of them overrode both hooks, because merged logic would otherwise run twice. Calls to load or display with a View-typed argument must switch to loadBackground. Where the argument is already an ImageView, the call resolved to the ImageView overload anyway, so behaviour doesn't change.

Other code has to move too. ModuleStoreGoodsVH and CollectGoodsListVH switch from loadRoundImage/loadRoundedImage to load, and CollectGoodsListVH also picks up dp2px. PosterImageHolderView had its own UpdateUI calling load on the first image. It now becomes a subclass of HomeModuleBannerHolder, which probably already does the same work. I still need to confirm that the banner holder sizes the image the way the poster needs. The remaining callers of loadImage, display, a, loadRoundCorner and loadCornerImage across the app still need a full search. The build will flag any I miss.

Tests should check that a successful load calls onLoadSuccess exactly once and never onLoadFailed, and that a failure does the reverse. The listener should still return false from both methods, so Glide keeps setting the drawable and placeholder itself. The resource-id load with corners should still apply the placeholder and CornerType transform. A URL load given an ImageView should behave exactly as before. Beyond that, a clean compile of the whole app is the main check that no alias remains in use.